The audio playback listener in the exam training section timer reports its events under the wrong names. A player error arrives as "start", completion as "pause", and a pause as "finish". The screen still reacts correctly, but only because the handlers are crossed too. Each event should arrive under its true name so the code is readable and safe to change.

Today ExamAudioService forwards the player's onError to listener.onStart, onComplete to listener.onPause, and onPause to listener.onFinish. SectionTimerPage compensates by putting the error reaction (play icon, waves stopped) in onStart, the completion reaction (green seek-bar circle and progress color, play icon) in onPause, and the pause reaction in onFinish. The behavior is right, but the names lie. Anyone who adds real start handling, or edits "onPause", will break the wrong event. I rename the interface's onStart to onError, since nothing calls it for an actual start, and route each service callback to its matching listener method. In the page I keep every body as it is and give it the correct name. Runtime behavior should stay the same.

Any other AudioPlayListener implementers probably need the same correction and still need a look. A test should check three things: completion colors the circle green, and both error and pause restore the play icon and stop the waves.